When the landscape organizer opens over the main screen, it has no way to add a photo. Users should get gallery and camera buttons that close the organizer and start the photo wizard from the chosen source. This is the main way to turn a photo into a landscape.

Today the organizer's view model ends with result codes the window acts on. Code 14 carries a surprise id and 15 to 19 open an edit page, but nothing asks the window for the gallery or the camera. I want a handler on the view model, onPhotoSourceSelected, that sets code 13 for the camera and 12 for the gallery, then calls finish() like onSurpriseSelected does. The window can then map those codes to its existing Gallery and Camera native UI actions. I prefer this over having the fragment launch the picker itself, because the window already owns the photo wizard. The fragment shows the buttons only when params.isOpenCameraEnabled is set, and the main-screen controller sets that flag.

There is one edge case. The discovery flag is meant to stay true when an organizer that opened to show these buttons closes without them being used. Choosing a source therefore clears isGalleryAndCameraButtonsDiscovery. Also, result is probably reused between openings, so updateOrganizerParams should reset resultCode to 0. Without that, a stale 12 or 13 from an earlier session could trigger the wizard again. A test should tap the gallery button from the main screen. It should then check that an ACTION_GET_CONTENT pick starts, that the organizer is hidden, and that returning a photo reaches the editor's PanPage.